The domain-list editor in settings parses the edited text into entries with its own copy of the logic that the list confirm dialog already uses. The two should share one parsing rule: one entry per line, trimmed, blank lines dropped. That way they cannot drift apart.

In DomainListLambda, the onEdited callback splits the edited text on newlines, trims each line, skips blank ones, and builds an ArrayList. It passes null through when the text is null. ConfirmAction does exactly the same loop for kind 0 before assigning the value. Two copies of one rule invite divergence. I'll pull the loop into a package-level static helper on ConfirmAction that takes a String and returns the list, then call it from both places. I'm putting it there rather than in a new utility class because ConfirmAction already owns the list-dialog parsing.

The null case stays in the caller. The helper assumes non-null text, so onEdited keeps its null check and passes null on to setSniffer. After this, DomainListLambda no longer needs its ArrayList import. A test should pin down that text with blank or whitespace-only lines, plus surrounding spaces, yields only the trimmed non-empty entries, and that null text still produces null.